The game grid item view is out of step with its helpers. It still refers to its helper classes by old names, imports the bitmap and package utilities from a package they have left, and talks to the application through receiver and package helpers that are now named differently. The neighbouring helpers already carry the new class names, so the item layout is the piece out of step. I want the item view wired to the current helpers and utilities so the project compiles, and I want its download progress, install badge, score image and poster loading to behave exactly as before.

Right now GameItemLayout builds its helpers in each of its three constructors: a ProgressObserver, a DownloadReceiver, an ItemClickListener and an ItemFocusListener. When it binds a GameIntro, it starts an IntroLoadTask and loads the poster through a PosterLoadListener. It imports BitmapUtils and PackageUtils from com.lordalia.xiaoy.utils. It registers its download receiver through XYApp.getReceiverRegistry().registerReceiver and unregisters it the same way on detach. The helper classes it works with are now GameItemDownloadObserver, GameItemDownloadReceiver, GameItemClickListener, GameItemFocusListener, GameItemProgressTask and GameItemImageLoadListener, and they reach back into the layout by their own field names. This file is the one that has fallen behind.

The fix is to point every reference at what exists now. The constructors create the GameItem* helpers. The receiver and progress task constructors take a second byte argument, and I pass (byte) 0 because that is the signature they offer. Its purpose is unclear to me, so I am not changing it. The utilities come from com.lordalia.xiaoy.moduler.Utils. The install check becomes PackageUtils.isPackageInstalled, and the score images are decoded with BitmapUtils.decodeScaledBitmap using the same 185 by 28 scaled size. Receiver registration goes through XYApp.getInstance().addReceiver and removeReceiver. The progress wheel type comes from com.lordalia.xiaoy.ui.customwidget, so I import ProgressWheel from there. The field types for downloadReceiver and progressObserver change to match.

I could leave thin classes under the old names that forward to the new helpers. That would keep two names for each concept and hide the mismatch, and the helpers are to name their fields and methods against the new scheme. Renaming at the call sites is smaller and leaves one vocabulary.

Several things the helpers touch on the layout still need a look, because the helpers depend on them. GameItemImageLoadListener will use backgroundLayout and thumbView, and GameItemFocusListener will use focusLayout, wrapperLayout, zoomInAnimation and zoomOutAnimation. GameItemProgressTask and GameItemDownloadObserver will call updateProgress with a percent and a SPEED value read from the cursor, and the task will store the row URI on progressObserver.uri. Each of these must exist on GameItemLayout with that name and enough visibility for classes in the same package. The updateProgress method probably uses the existing speedFormat for the speed text. I also need to confirm that addReceiver and removeReceiver take the filter and receiver in the order I call them, and that decodeScaledBitmap keeps the resources, id, width, height parameter order.

The behaviour should stay exactly as it is. The update badge appears only when the installed version code is lower than the intro's, and an equal or higher version shows the installed badge. The score switch still truncates the parsed float and falls through to score10 by default. A NumberFormatException is still caught. On detach, an exception from removeReceiver still skips the content observer unregister, because both calls share one try block. I am not changing that order here. The poster URL is still preferred over the image path when it is not empty.

The first test is that the module compiles. Beyond that, tests should check that binding an intro registers a receiver for the package-prefixed unPackage actions, and that detaching removes it. They should check that an installed package with a lower version shows the update bitmap and an equal version shows the installed one. A score of "3.7" should select score3, and "12" should select score10. A completed poster load should hide the background layout and set the thumbnail. A progress row of 512 of 2048 bytes should report 25 through updateProgress.